The Pangle failure callbacks in the ad loaders name their parameters `i` and `s`. The log line and the error tracking call then read poorly. The parameters should have descriptive names that say they are an error code and a message, so the failure paths are easy to follow and to keep in line across the ad loaders. Behaviour must stay the same.

In `RewardAdLoader`, the `onError(int i, String s)` override on the `TTAdNative.RewardVideoAdListener` does three things. It logs "loadRewardVideoTTAd onError code=… , msg=…", calls `finishAd(rewardListener)`, and passes the same two values to `TrackHelper.trackWithError` for a reward_video load failure. The single-letter names hide that the int is the SDK error code and the string is its message. That matters here because the same pair feeds both the log and the tracker. I'll rename them `code` and `message` and update both uses. The log text, the call order and the tracking arguments stay exactly as they are. Parameter names don't affect the override signature, so the SDK interface still matches.

The splash loader's `onError` has the same pattern, so I'm renaming there too. That keeps the two loaders reading alike. Any other ad loaders with the same callback probably need a look. There is no behaviour change to test. The code only needs to compile, and an existing failure-path test, if there is one, should still see the same log and tracking values.